When the game's JS asks for a rewarded video before one has finished loading, nothing is shown at all. The request is silently dropped, and the ad that arrives later just sits in the cache. Meanwhile any failed background preload sends JS a failure result of 2, even though JS never asked for an ad. The player can get a failure they did not cause and miss an ad they did ask for. A request made with nothing cached should be honoured when the ad arrives, and a failure should be reported only for a load JS is actually waiting on.

Today `loadRewardAD` shows the cached `mttRewardVideoAd` and clears it, or does nothing if the cache is empty. Either way it then starts a preload. In the listener, `onError` always calls `Java2Js_RewardTTADResult(2)`, and `onRewardVideoAdLoad` only stores the ad. So an early ask is lost, and every background failure, including the one that follows a successful show, tells JS the ad failed.

I'll add a static flag in RewardTTAD that records JS waiting for an ad. `loadRewardAD` sets it when the cache is empty. On load, once the interaction listener is attached, I clear the flag and call `loadRewardAD` again, which shows the ad and kicks off the next preload. On error I send 2 only if the flag is set, clearing it first. I'll also add a second flag for a load already in flight and make `preloadRewardAD` return early while it is set. Otherwise an ask during a pending preload would start a second load, and two callbacks would race for a single waiting request. Both callbacks reset the in-flight flag before doing anything but logging, so the re-entrant `loadRewardAD` call can start a fresh preload.

The tests change to match. The rewardResult helper now queues a LoadError after the shown ad. That way it checks that a plain preload failing while an ad plays sends nothing to Cocos2dxJS. The old load-error test becomes a two-step scenario. Ask before anything loads, then get "0" when the ad arrives. Ask again while the next load fails, then get "2". The log should hold exactly those two results in order, which needs `Arrays` imported next to `Collections`.